The pointer-gesture coroutines in this package, such as the contact-release handler that opens the context menu on a secondary press or runs the tap recognizer otherwise, are built on a project-local suspend-block base and two-argument block interface rather than on the Kotlin coroutine machinery. The runtime that resumes them is the standard library's, so they need to behave as real restricted continuations: created, invoked and resumed through the stdlib's hooks, with the usual suspension marker and failure results. The gesture behaviour itself, including the label-driven resume flow and the resume-before-invoke error, should stay as it is.

Right now ContactReleaseCoroutine extends RestrictedSuspendBlock and implements TwoArgBlock. Its create takes the completion first and the scope value second, and its invokeSuspend takes a raw Any?. It compares results against COROUTINE_SUSPENDED and calls ResultChecks.throwOnFailure at each label before continuing: label 0 awaits the first down, and labels 1, 2 and 3 resume. None of these hooks match what the stdlib's continuation base expects. The stdlib calls create(value, completion) and invokeSuspend(Result<Any?>), and a suspending lambda with a receiver is driven through Function2.invoke. So the class has to sit on RestrictedContinuationImpl and Function2<Any?, Any?, Any?>.

I could rewrite the state machine so it works with Result directly. I would rather keep the existing body and add thin bridges. The new create(value, completion) override forwards to the existing completion-first create and casts the result to Continuation<Unit>. The new invokeSuspend(Result<Any?>) override unwraps result.value and passes it to the existing body. On the JVM both invokeSuspend overloads erase to the same signature, because Result is an inline class. So the body overload needs @JvmName("invokeSuspendBody"). The Kotlin-level call invokeSuspend(Unit) in invoke still picks the Any? overload. RestrictedContinuationImpl and Result.value are internal to the stdlib, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions, and UNCHECKED_CAST for the continuation casts. The constructor casts completion to Continuation<Any?>?.

The suspension check changes to CoroutineSingletons.COROUTINE_SUSPENDED. That is the object the stdlib returns, so identity comparison keeps working. The failure checks change from ResultChecks.throwOnFailure to CoroutineSupport.throwOnFailure. With result.value, a failed resume arrives as the stdlib's wrapped failure rather than a plain value. So I still need to confirm that CoroutineSupport.throwOnFailure recognises that wrapper and rethrows the exception. Otherwise errors would pass through silently as outcomes. The existing two-argument entry point must also really be invoke so that it satisfies Function2. That needs a look in this file, since HdrIntensityGesture renames apply2 to invoke.

The same conversion has to happen across the sibling coroutines: PointerDragCoroutine, ContactWatchCoroutine, HdrIntensityGesture and probably others in the package. Any call site that constructed these through the old block types needs checking too. The old base classes can go once nothing references them.

A test should start this coroutine through the standard suspending-lambda path. It should pin down four things. A secondary press reaches the context menu without suspending further. Resuming at labels 1, 2 and 3 continues the flow and does not restart it. A resume carrying an exception rethrows that exception. An unexpected label still fails with "call to 'resume' before 'invoke' with coroutine".